The PathFinder class javadoc points to com.solvatia.TileGrid, but the map type it works with is now TileMap, so the reference is stale. The class also casts array clones to int[] without need. The aim is accurate docs and cleaner code with no change in behaviour.

The class comment's @see tag names com.solvatia.TileGrid. The map class is probably com.solvatia.TileMap now, so the link is wrong or goes nowhere in generated docs. I want to check that TileMap exists under that package before I point the tag at it. Separately, the constructor, setStart, getStart, setGoal and getGoal all write (int[]) start.clone() or the goal equivalent. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only adds noise and possibly compiler warnings.

I remove the casts and keep the defensive clone calls. Callers still get their own copies in and out, and the stored start and goal still don't share arrays with callers. This is cleanup only, so nothing else needs to change. A test that mutates a returned or passed-in array should still find the internal state unchanged.